The transcode session state still types its OpenSubtitles search results as OpenSubtitleModel. The video player's session bridge, the shared subtitle LiveData and the coordinator now use OpenSubtitle. Until this state uses the same type, results cannot pass through without conversion, and the playback module will not compile against the updated model.

TranscodeSessionState is a data class with an openSubtitleResults list that defaults to empty. It imports and stores com.bradetro.videoplayer.model.OpenSubtitleModel. Other code now expects OpenSubtitle: VideoPlayerSessionBridge.cachedOpenSubtitleResults, CurrOpenSubtitleDataLivaData and PlaybackSessionCoordinator.setOpenSubtitleResults. The coordinator copies its results straight into this state through copy(openSubtitleResults = results), so the field has to accept the same element type.

I could map between the two types, or keep a typealias. A mapping layer would duplicate the model for no gain. The rest of the codebase has already moved to OpenSubtitle, so I only swap the import and the field type. The empty-list default stays, and so do the other fields (charset, resultSubtitles, encodeModels). I still need to check for any remaining reader that treats openSubtitleResults as OpenSubtitleModel. A test should confirm that setOpenSubtitleResults stores the given OpenSubtitle list unchanged and that the default stays empty.